The driving licence status screen works, but its lookup code is nearly impossible to maintain. The fetch, parse and result-upload steps go through helpers with unclear one- and two-letter names, casts to nested types and hand-written null checks. Nobody can tell which HTTP or HTML operation a line performs. I want the screen to do the same lookup, with the same requests, parsing and result handoff, written so the steps can be read. The keyboard handling on back press should also stop depending on another activity. Then the parivahan flow can be fixed when the site changes.

Today the background task in the activity makes two requests. The first is a GET on the rcdlstatus page, with flags set on the request object. The second is a JSF partial-ajax POST that replays that page's cookies, view state and search button id. Any status above 500 stops the lookup. The reply has its opening CDATA marker stripped, is checked for "No DL Details Found", and is otherwise parsed into four tables. Every step calls something like c.f.b.c.b0.c_2.n, H0, l, M or N, or casts to c_2.d_2, c_2.b_2 or c_2.e_2 to reach fields like e, d and g. Reading it, I can see which calls these are only from context: n opens a connection, H0 parses, M looks up by tag, N reads text, c reads an attribute, f sets a header, a adds form data.

The root problem is that this code talks to jsoup and Ion through unclear internals rather than their public APIs. So I will rewrite each step with the real calls: Jsoup.connect, request().followRedirects and ignoreHttpErrors on the first request, execute, statusCode, cookies, body, Jsoup.parse, getElementsByAttributeValue, getElementById, getElementsByAttributeValueStarting and select("button"), attr, getElementsByTag and text. I could keep the casts and give them local names, but that would still tie the code to private field layouts. The manual iterator over the cookie map and the null-check helpers collapse into cookies(map), referrer and userAgent. The headers, the nine form fields and the "form_rcdl:j_idt" prefix match stay as they are. I am keeping the view-state fallback order as well: by name first, then the j_id1:javax.faces.ViewState:0 id.

The upload half is worse. It reads a static Handler, pulls an "ion" instance out of a static map, branches on whether the activity is a Service, and builds a request object by hand. It sets "GET" on it, rewrites a leading "/" into a file URI, and attaches the params. Ion.with(this).load(url).setBodyParameters(params).asString().setCallback(...) says what is meant. But body parameters make Ion send a POST, and the old code set "GET", so I need to confirm the endpoint accepts the form body that way. The local-file rewrite also goes away. That is probably fine because url should be a remote endpoint, but it needs a check.

For edge cases, I keep the current failure behaviour. A missing view state still leaves element null, so reading its value throws and the task returns false. An empty button match still throws at get(0). A reply with fewer than four tables throws before the null check on the first table. The closing CDATA marker stays in the text, just as it does now. The "to" dates and hill validity remain the constant "NA".

Other code has to move with this. DrivingLicenceCallback must implement Ion's FutureCallback with onCompleted in place of the unclear interface and method. It should also read the activity's dob and holderName fields, since the search click listener fills dob and the lookup fills holderName, not dateOfBirth and name. DialogNoopListener refers to DEFAULT_VALUE. The search click listener and date-set listener write dlNumber, dob and dobField on the activity, so those fields need to be reachable. The back-press path calls a shared hideKeyboard helper instead of reaching into Vehicle_owner_Activity. The unused imports for Service, Handler, TextUtils, File and Iterator go. I will also add year, month and day fields on the activity, probably for the date picker.

A Robolectric test should pin down the parts that matter. The form must upper-case the number and cut it to its length limit. The picker must open on today and write dd-MM-yyyy. A known licence must show the progress dialog, then dismiss it and start the result activity with the expected extras. An unknown licence must take the failure path rather than open the result screen.